The state-sync managers all call a method named `syncWithEditorShowState`, even though each call does a different job. In LoadState it loads the source once the editor is ready. The shared vague name hides that behaviour and makes the sync code hard to follow. Each call should say what it does.

Today LoadStateSync calls `loadState.syncWithEditorShowState(getState(EditorShowState.class))` in three places: in `onIsReady`, in `onSource`, and in `add` when the subscribed event names include "EditorShowState.IS_READY" or "LoadSettings.SOURCE". The same name shows up in LayerListSettingsSync, where the call really updates layer rects. So one generic name covers unrelated work. From the events involved, the LoadState version probably loads the source once the show state is ready, so I'll call it `loadSourceIfReady`. The LayerListSettings one becomes `updateLayerRects`. Two names are better than one shared overload, because the jobs differ.

This is a rename only. The arguments, the `getState` lookup and the event-name conditions in `add` all stay as they are. The method itself on LoadState still has to be renamed, and any other callers found. A test should check that adding a LoadState when those events are subscribed still starts the source load, and that `onIsReady` and `onSource` still start it too.